The dialog helper builds its rate-the-app and other dialogs through the support library's builder, which is called through cryptic one-letter methods. This ties it to a support-library dependency that the rest of the app is dropping in favour of the framework classes. The dialogs should show the same title, message and buttons using the platform's own dialog builder, so that the code reads clearly and no longer needs the support library.

Right now `buildDialog` makes an `android.support.v7.app.b.a` and calls `a(title)`, `b(message)`, `a(...)`, `c(...)` and `b(...)` on it. Each public factory method then finishes with `.b()` to get the `Dialog`. The names are unclear, but the order of the calls and their arguments line up with title, message, positive, neutral and negative buttons, and then create. The fragments are already moving from `android.support.v4.b.l` to `android.app.Fragment`, with their lifecycle methods renamed to `onAttach`, `onResume` and so on. This class is one of the remaining support-library users. I am switching it to `android.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `setNegativeButton`, and `create()` at each call site. I am not keeping a thin wrapper around the old type, because the goal is to remove the dependency.

The callers still pass null for any button text or listener they don't need. The framework builder takes a null button text, but I should still look at how a null label shows up for the neutral and negative slots. The dialogs will now take the framework's theme instead of the support library's, so their look may change slightly. I should check that the other users of the support library, such as the activity hosting these fragments, are converted as well. A test should confirm that each factory method returns a dialog with the expected title, message and button labels, and that the positive click runs `rating.rate(context)`.